DiscussionFragment registers its receivers for added and updated comments through the AndroidX compat helper. It should register them with the platform's own call on the activity instead. They must still be non-exported, so that only in-app broadcasts of new or edited comments update the list.

Right now both blocks call ContextCompat.registerReceiver on the activity, passing broadcastReceiverAddedComment and broadcastReceiverUpdatedComment with ContextCompat.RECEIVER_NOT_EXPORTED. I want to call it.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) directly. The intent filters stay "action_comments_added" and "action_comments_updated", and the comment about non-exported receivers stays true. The risk is that the compat helper handles older platforms for us. The three-argument Context.registerReceiver only exists from API 26, and the flag only takes effect from API 33. So I still need to check the module's minSdk and compileSdk before relying on this. A lower minSdk would need a version guard.

Other things to update: the import of android.content.Context is needed now, and ContextCompat may become an unused import. The matching unregister calls probably don't change. A test should send both actions from inside the app and check that the adapter adds or updates the comment from the "comment" JSON extra. It should also check that registration doesn't throw on the lowest supported API level.